The result parsers in the H2O request classes carry small bits of noise. The parsed flag is set to true and then immediately set to false. The result-code buffer is built with an explicit new String(""). Clean this up so the parsing code reads plainly, without changing how any response is parsed.

In doparseResult for H2ORequestAtomicSet, parsed is declared true and reassigned false on the next line, so the first value is dead. Later, rCode starts as new String(""), which allocates a fresh object where the empty literal would do. Neither affects behaviour: parsed is false before any parsing logic runs, and rCode is only appended to and compared by content. I'll initialise parsed to false directly and use "" for rCode. That is the smallest edit that removes the noise, and I'm not restructuring the parser.

The same pattern shows up in the sibling classes: Atomic, AtomicGet, MultiGet and MultiGetParam, plus the rCode buffer in AtomicGetParam and msgbuffer in H2ORequest. I'll fix those in the same pass. The ternary in resultOk that returns true or false from equals can just return the equals result. Nothing should depend on string identity, though a quick search for == on these strings is worth doing. Existing parsing tests, if any, should pass unchanged. A useful check is one well-formed response ending in '\n' and one short or malformed response, with the same parsed and resultOk outcomes as before.